A shape built from zero or one point makes the vectorizer throw EmptyShapeException whenever the unvectorized or vectorized shape is asked for. Callers have to guard against it. Too few points should just give a shape with no segments, not an error.

Right now Vectorizer.getUnvectorizedShape and both subclass getShape methods start by calling checkSize. That method throws EmptyShapeException when points.size() is under 2. So any stroke that is still empty or has one point blows up a paint or hit-test. I'll delete checkSize and make the base method return an empty GeneralPath when there are no points. With one point it gives a path holding only a moveTo, which has no segments. SimpleVectorizer and PolygonVectorizer will fall back to getUnvectorizedShape below 2 points, not run their simplify or rounding code on too little data.

I'll also update the javadoc on both methods, since the throws clause no longer holds. It is probably worth checking whether EmptyShapeException is still used anywhere, and whether callers that catch it can drop the catch. Tests should cover 0, 1 and 2 points for each vectorizer: no exception, and an empty path or a move-only path for the first two cases.